The class that wraps a music video (a ZingVideo or ZingVideoInfo) as a ZingSong no longer fits the current ZingSong model. Its constructors write fields and call methods that ZingSong does not have, so the class fails to build. The music-video screens (the MV carousel adapter, the video list fragment and the blocked-content check) need it to build again, because they wrap each video as a song to play, favourite or block it. The wrapper should map each video onto the fields ZingSong really has, keep its source video reachable by other code, and still always count as playable.

Both constructors copy the video into a set of song fields that ZingSong does not offer: artistId, composer, producer, releaseDate, hasVideo, hasMusicVideo, setLiked, lrcPath, sourceType, playMode and wrapperFromVideo. The ZingVideoInfo constructor also writes to sourceInfo, which this class does not declare; its declared field is the private source. isPlayable carries @Override, but ZingSong probably has no matching method, so that annotation is one more build error. The real fields to map onto are rawArtists for the artist list, album, lyricsUrl, lyricsPath for the subtitle URL, isFavorite for the premium flag, and playType in place of sourceType and playMode.

The model has no place for country or isLive, and it has no video flag at all. I could add hasVideo-style fields back to ZingSong, but the list screens already treat a ZingSongWithMV as a video by its type. So I will drop those flags, with a short comment that says this, and leave ZingSong alone. The ZingVideoInfo constructor will store its argument in source. ZingVideoInfo is probably a subtype of ZingVideo, and the class comment already relies on that when it speaks of overloads being chosen by static type. I will make source public, because the blocked-content check now wraps each video in a ZingSongWithMV, and code outside this class probably needs the original video back. isPlayable stays final and always returns true. Only the @Override goes, and I still need to look at whether ZingSong declares an overload of isPlayable that callers would reach first.

Other code has to move at the same time. The MV adapter and the video list fragment switch to a Glide RequestManager and to MyBlockedManager, and RestApi gains the video endpoints. A test should check three things: both constructors copy title, id, duration, album, lyrics and the premium-to-favourite mapping correctly; playType ends up as 1; and isPlayable returns true for every combination of its arguments.